When the tests run under Robolectric, each sandbox gets its own copy of the stub SDK server. A second sandbox then tries to start another server on the same port and fails. All test classes should share one running server, however many sandboxes exist.

Robolectric gives each sandbox its own class loader and re-acquires application classes inside it. The static server field in AppTestBase, and anything static in SdkServer, therefore exists once per sandbox, not once per JVM. The guard that checks whether server is null only works within one sandbox. A class that lands in a fresh sandbox sees null and calls new SdkServer().start(SdkServer.PORT) again, which probably collides with the server already bound on that port. Moving the guard won't help while the class itself is duplicated.

So I'll have the runner stop acquiring the com.stubs.server package, where SdkServer probably lives. It then loads once from the parent loader, and its statics are shared across sandboxes. AppTestBase will ask SdkServer.shared() for the single instance. StartTest, which stops the server to test failed init, must restart that same instance with server.start rather than construct a new one. Since the server now outlives each test and may answer on its own thread, LoginTest's fixed settle-then-assert should become a waitFor on the expected toast. A test should show that classes in different sandboxes get the same server and that the stop/restart in StartTest leaves it usable.